On the class info screen, the favorite state can show stale data after the class info refreshes. A favorite change that is still being delivered can be overtaken by an older snapshot of favorite ids. The favorite indicator should always match the latest database state.

Right now getFavoriteClasses attaches a new observer to the favoriteClassDao LiveData for the selected profile every time it runs while isFavoriteEnabled is true. Per the existing comment, each call adds another observer owned by the fragment. When the class info refreshes, a fresh observer is attached. Its first delivery can be a snapshot older than a favorite change still in flight, so mFavoriteClassesIds and mIsFavourite briefly fall back to an outdated value. Piling up observers also means redundant callbacks.

I'll guard the call with an isFavoritesObserved field, so the LiveData is observed only once for the fragment's life. That single observer keeps seeing the latest value while the fragment is active. I'm not removing and re-adding observers, because re-adding brings back the same stale first delivery. One edge case needs a look: whether the selected profile id can change during the fragment's life. A single observation would stay bound to the old profile id. A test should trigger a class info refresh right after toggling a favorite and check that the indicator keeps the new state.